The DecorationConfig defaults constructor refers to a JsonUtils helper through an import path and method name that no longer line up with the project's shared utilities. The default text size should keep coming from the standard sp-to-pixel conversion in the json package. This way the class builds and resolves against the helper everyone else uses, and it stops depending on a stray alias.

Right now DecorationConfig imports JsonUtils from units and calls JsonUtils.toSp(14) when bit 2 of the mask is set. That value becomes the default text size passed to the primary constructor. The name toSp suggests a conversion into sp, but a text size in pixels is what the constructor expects, and the helper I want lives under json.JsonUtils as spToPx. Other files in this pass make the same kind of fix: they point imports at their real packages, such as io.reactivex.Observable and kotlin.Result, and swap indirect helpers for the direct library calls, such as Guava's Lists.partition and DisposableHelper. So I'm treating this as part of the same cleanup and will only change the import and the method name.

I'll leave the rest of the defaults constructor alone. That covers the dp defaults via ViewExtensions and the -1 colour defaults. It also covers the behaviour noted in the comment: when bit 512 is clear, null sections are passed and the primary constructor throws. I won't touch that here. I still need to check that json.JsonUtils.spToPx takes an int and returns the numeric type textSize expects, and whether anything else still imports units.JsonUtils. A test should construct the config with bit 2 set and check that textSize equals spToPx(14) for the test display metrics.